The camera screen cannot be used wherever the app expects a fragment that hosts runtime permission requests. Permission flows started from or around the camera, such as camera or microphone access, probably cannot reach it. The camera fragment should take part in those flows like other hosting screens.

Right now CameraFragment extends BaseFragment and implements ItemClickListener, DragListener, VisibilityListener, CameraInsetsListener, ResetCallback and CaptionsSource. It does not implement PermissionHost from app.dialog. Any code that finds its host by checking or casting for that interface probably skips the camera fragment or fails on it. I want to add the interface to the class declaration, next to the other callbacks it already serves, and import it beside the other app.dialog types. I prefer this over a separate adapter object because the fragment already acts as the host for several dialog callbacks, so lookups that walk up to the parent fragment will find it directly.

I still need to check what PermissionHost declares. If it has abstract members, CameraFragment must implement them, and those implementations should send results into the camera's existing permission handling. This other work is separate from the accessor cleanup in DispatchingObserver, which now goes through getEditMusicConfig and getCaptionsSource. A test should pin down that a permission request started from a camera child resolves to this fragment as its PermissionHost, and that the grant and denial results reach it.